When an action menu's item list is already cached for a server id, the menu skips the kind remapping and the trainer adjustment. Reopening such a menu then uses the raw kind as the entry type and can show the wrong entries. Remapping should apply whether or not the list is cached.

In the constructor, when the absolute value of `kind` (held in the byte `i`) is not 10, the code looks up `itemCache` by `serverId`. The switch that remaps kinds runs only when that lookup returns null. Per the existing comment, kinds 11 to 14 lead to the tribe, war, ranking and marriage menus, and there is also a trainer adjustment that adds 14 to `i`. So on a cache hit, `i` keeps the raw kind and the entries that follow are built from the wrong type. The menu's behaviour depends on whether it was opened before, which is plainly unintended.

The fix is to drop the null guard so the switch always runs. I keep the cache lookup itself, since `this.items` still comes from it. I leave the inner block's indentation alone to keep the change small, and I reword the comment to say the remapping runs either way. The remapping should only depend on `kind`, so running it twice is harmless. Still, I need to check that nothing in the switch assumes `items` is null, and that the code after it does not rebuild the cached list differently. A test should open the same menu twice for one `serverId`, including a trainer kind and one of kinds 11 to 14, and check that the entry type and entries match on both opens.